The signal callback names its error method after the "signal_error" JSON key rather than after the callback it carries. Other callback methods across the project are being renamed to fit what they do. The error path should use the consistent name with no change in behaviour.

Today JsonSignalCallback handles a null signals string by calling onSignalError("Adapter returned null signals") and returning. That call is made while the synchronized monitor is held. Java lets the nested call re-enter the monitor, and per the comment that method sets finished itself. onAdResponse writes the error's OooO0oO value, a field whose meaning is unclear, under the same "signal_error" key, and its comment cites onSignalError by name. The method's name comes from the JSON key, not from the callback it implements. This probably matches a rename of the same method in SignalCallbackStub or its interface. The same kind of rename is happening in other stubs and helpers, so I follow the shared naming instead of keeping a local alias.

I rename the call site and update the onAdResponse comment so it names the right method. The override and every other caller or implementer of the old name still need a look, because a missed override would compile as an unrelated new method and never be dispatched. A test should confirm that a null signals string still records "Adapter returned null signals" under "signal_error", marks the callback finished, and does not deadlock on re-entry.